The repository callbacks and request methods use meaningless parameter names such as str, data2, er, result, error1, field1–field4, mobile/pinno and mainActObj. That hides what each value is. Callers and maintainers should be able to see from the names alone that the second callback argument is an error message and what each request field carries.

In MPinActivity, both anonymous PinRepo.ApiCallBack implementations receive the second pinResponse argument as str. PinRepo's interface calls it data2, and its own doc comment already says it is "" only on a 2xx status. So the value is really an error message, and the name hides that. getPinDetails takes mobile and pinno, but a user ID from SharedPrefs.keyUserID is passed as the first argument. That makes memberId and passcode the honest names, and the listener becomes callBack. The same vagueness appears across the other activities and repos, so I am renaming everything to error together rather than piecemeal.

This is purely a rename. Java parameter names are not part of the override signature, so nothing breaks if one implementer lags behind. Behaviour in this file stays the same, and so does the dismiss-before-check order. Comments that mention the old names, like those in NotificationActivity and ResultActivity, have to be updated too. No new test is needed beyond checking that it compiles and the existing flows still work.